The AppLovin integration keeps its state in several separate holder and adapter classes, so the "Applovin_High" rewarded video preload works against state that no longer has a single owner. All AppLovin state should live in one manager, and the high video's preload results should reach a load listener.

Right now AppLovinVideoPreloadTask holds an AppLovinAdHolder and calls incentivizedAd.preload(holder.zoneId). It then sets adReady to true only if isAdReadyToDisplay() is already true right after that call. Passing a zone id means nothing is told when the high video finishes loading or fails. The preload call on the incentivized interstitial probably expects an AppLovinAdLoadListener here anyway. Since the AppLovin state is being merged into the AppLovinAdManager singleton, the task should take that type, as AppLovinAdLoadListener2, AppLovinLoadTask and the banner and video listeners now do. It should pass the manager's highVideoListener, which is an AppLovinAdLoadListener2 bound to the same manager.

The null check on incentivizedAd stays. The rule that adReady only turns true, and keeps its old value otherwise, also stays. Any other code that builds this task with the old holder type, or reads zoneId, still needs a look. A test should check three things: preload receives highVideoListener; adReady becomes true when the ad is ready right away and is left alone when it is not; and a null incentivizedAd leads to no call.